The brand list screen routes its loader and image callbacks on raw integers such as 3, 4, 5 and 6. It checks for "3" to know the brand list arrived, and for "4" or "6" to tell an image load from an image failure. Nothing ties these numbers to the message codes the shared async base uses, so anyone reading or changing the screen has to guess what each means, and a renumbering elsewhere would break it without warning. Please make the screen refer to these codes by their meaning, with no change in behaviour.

Right now BrandListActivity builds its load-end arrays as {3, 5} for the brand list and {MESSAGE_MAPDATA_END, 5} for the map data. fillView branches on loadEndState == 3. imageLoadEnd tests msg.what against 4 and 6, and the NewLoadImage.loadImage call passes {4, 6}. The map path already uses a named constant, MESSAGE_MAPDATA_END, so the file mixes the two styles. That mix hints that named codes exist, probably on AsyncDataActivity, for data-load end and failure and for image-load end and failure. I still need to confirm that MESSAGE_DATALOAD_END, MESSAGE_DATALOAD_FAILURE, MESSAGE_IMAGELOAD_END and MESSAGE_IMAGELOAD_FAILURE are defined there with the values 3, 5, 4 and 6. If they aren't, this becomes a behaviour change and not a rename.

I'll swap each literal for the matching constant rather than add local aliases in this class. The codes belong to the shared loader contract, and BrandDetailActivity is moving to MESSAGE_IMAGELOAD_END in the same way, so both screens should point at the same definitions. The handler checks and the arrays handed to the loaders have to change together. Otherwise the producer and the consumer could drift apart. The comment in fillView that spells out "state 3" should name the constant too, so it doesn't go stale.

Everything outside the numbers stays as it is. The try/catch that only prints exceptions and the b.getString("key") call in the failure branch, whose result is discarded, are left alone. A useful test feeds fillView a message whose loadEndState is MESSAGE_DATALOAD_END and checks that brandList is filled from DATALIST, or left empty when DATALIST is blank. It should also send imageLoadEnd a MESSAGE_IMAGELOAD_END message with a bitmap and a MESSAGE_IMAGELOAD_FAILURE message, and check that each takes its intended branch. Finally it should assert that the constants keep their previous numeric values.